The test-retake check in the learn test play test only verifies the first question in the review, then taps through to the retake button. It never checks that the last wrong question also shows the user's pick followed by the correct answer. It also relies on a "learn_quiz_h" tap to reach the retake button rather than reaching it under the review itself. The test should confirm the whole review, down to its last question, and then find the retake button beneath it.

Today, after playing the test, the test reads the window texts, finds "learn_quiz_your_an", and checks that the next text is "m - 3" and the one after is not "learn_quiz_correct_an". It then taps "learn_quiz_h" and taps "learn_retake_te". So only the first reviewed answer is pinned, and the retake button is reached through another tap instead of through the review screen itself. A review that drops or garbles its later entries would still pass.

I add a small helper, lastPick, that scans the window texts for a given pick coming right after a "learn_quiz_your_an" label and returns its index, or -1. The last question was answered "10" wrongly, with "5" as the right option. Since the review probably doesn't fit on screen, I drag up with AppWindow.dragUp, at most 20 times, until "10" shows after the label and two more texts follow it. Then I assert that the next text starts with "learn_quiz_correct_an" and the one after that is "5". I use startsWith on the correct label because the text may be truncated, as the other keys here are. The drag cap keeps a broken layout from looping forever, and the assert then fails with the texts printed.

For the retake, I drop the "learn_quiz_h" tap and instead drag up, again capped at 20, until WindowTexts.bounds finds "learn_retake_te". After that I tap it and check for "1 / 6" as before. This pins down that the retake sits under the review.